The map journey test only checks the live tracker: the member sees "Waiting", then "On the way", and map markers. It never opens the order's detail while the driver is out, so the detail screen's on-the-way state goes unchecked. That state should show the driver's block and a map in place of the order status. The test should reach that detail from the Orders tab's tracker mid-delivery, check both views, capture a screenshot, and then go on to the existing reorder-from-history step. A break in this screen would then fail a test rather than reach users.

Right now MapJobsTest sets backend.stepSeconds to 3, so the fake backend moves an order on every 3 seconds. The tracker test polls the tracker's texts for up to 30 seconds until "On the way" appears, asserts "Waiting" was seen and that the map has at least two markers, and takes a screenshot. It then waits for "Completed" in the tracker's texts, taps nav_history_graph and goes into the history tab to reorder. Between on-the-way and completed there is nothing, so the detail screen's driver view is never exercised.

I want to step in during that window. From the tracker I tap nav_history_graph and wait for btnShowSummary to be shown. I tap it and wait for the destination to be ordersDetailV2Fragment. Then I wait for cl_driver_on_the_way to be shown, assert rl_map is shown, settle, screenshot as j17-detail-on-the-way, and go back with toolbarBack. All of that has to fit inside one "on the way" step, and at 3 seconds it probably would not. So I raise stepSeconds to 10 and widen the first wait to 45 seconds so the slower start still gets to "On the way".

After going back I am on the Orders tab, not the tracker screen, so the old completion check on tracker.requireView() no longer fits. That view may be gone or stale by then. I wait for the current destination to be nav_history_graph. For completion I poll the backend instead, calling order/v2/orders/{uuid} with the token until order_status_code is "completed". That is independent of which screen is up. The later tap on nav_history_graph goes away, since I am already on that tab.

The backend's status codes probably changed alongside this. OrdersScreensTest now waits for "processing" and then "takeaway" rather than "cooking". I should confirm "completed" is still the final code the backend reports. A slower step also stretches the run, and the other waits in the history part should still have enough time. The test should pin down that, while the order is on the way, the detail shows the driver block and the map. It should also check that the history reorder flow still works after returning.